When a game's scripts call the SDK's init from the engine's own thread rather than the UI thread, the transition splash doesn't work: showing or hiding a dialog off the main thread isn't allowed. Init should show the splash and hide it on success no matter which thread it's called from.

Right now init calls SplashUtil.showTransitionDialog(activity) directly on whatever thread the caller is on. Once mBusiness reports status 0, it calls SplashUtil.hideTransitionDialog() from inside that callback, on whatever thread delivers it. Engines such as the game's script runtime call in from their own thread. The dialog then gets touched off the main looper, so it either throws or never shows. The fix is to post both calls through activity.runOnUiThread. When we're already on the UI thread, runOnUiThread runs the call straight away, so the existing main-thread path keeps its order.

I could move all of init onto the UI thread instead. But mBusiness.init and the rest of the work don't need that, and it would change the timing for every caller. Wrapping just the two dialog calls is narrower. The hide is posted after the show, so on the UI thread it should run after it. The OneSDKWrap test should call init from a plain Thread, join it, and idle the main looper. Then it should assert that one more dialog was shown and that the latest one is no longer showing.